The Rial withdraw wallet observer still shows its "please insert IBAN in profile" message through the `customToast` extension on the activity. Other observers are moving to the shared view-helper toast, and this one should match so withdraw-screen toasts look and behave the same.

When `RialWalletObserver` finds no ACCEPTED accounts (`approvedData.isEmpty()`), it calls `fragment.requireActivity().customToast(...)` with the `please_insert_iban_in_profile` string. Per the comment, the spinner keeps any earlier adapter. The deposit observers, the notification observer and the deposit fragments are all switching this same call to `ViewHelper.instance.showToast(activity, message)`, and the trade observer to `ViewHelper.showToast(activity, message)`. Leaving the withdraw path alone would make it the odd one out. So I call `ViewHelper.instance.showToast`, pass `fragment.requireActivity()` first and the same resource string second, and import `app.ui.common2.ViewHelper`.

The message and the empty-list condition stay as they are; only the way the toast is shown changes. The old `customToast` import may become unused here, which still needs a look. `TradeStateObserver` calls `ViewHelper.showToast` without `.instance`, which is probably inconsistent and worth checking. A test should confirm that an empty approved list shows the IBAN toast through the helper and leaves the spinner adapter unchanged.